The find-section screens and adapters, including the comment detail activity, still wrap every findViewById call in an explicit cast to the field's view type. Those casts are redundant because the lookup result is already typed for the field being assigned, and they add noise and lint warnings. The view setup should read cleanly, with no change in behaviour.

In initView, each view field (ll_Fanhui, pinglunNum, ll_Comment_Content, myListView, tv_Name, tv_Content, tv_Time, ci_Head, et_Comment, tv_SendComment, ll_Comment) is assigned from findViewById with a cast such as (LinearLayout), (TextView), (MyListView) or (CircleImg). The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I'll drop them and leave the rest of initView as it is: the same IDs, the same order, and the same setOnClickListener calls on ll_Fanhui, ll_Comment_Content and tv_SendComment. I considered switching to view binding, but that is a much larger change, and the goal here is only to remove the clutter.

Inference works just as well for the custom views MyListView and CircleImg, since they are View subclasses. If a field's declared type does not match the layout, the failure stays the same: a ClassCastException at the assignment, because the compiler inserts a cast there for the generic call. The same cleanup goes into the sibling find activities and adapters, including the view-holder lookups on view and itemView, so the style stays consistent. No new behaviour needs a test. What I have to confirm is that the project still compiles and that opening the comment detail screen still finds every view and wires its click handlers.